AdCache still pulls ConfigStore and Logger from the old util package, while the rest of the SDK now uses the shared ConfigStore and Logger4 from the common support util package. Align AdCache with them so that it keeps compiling and all logging goes through the same logger.

AdCache deserializes a cached list of AdResponse through GsonHolder with a TypeToken. On any exception it logs through Logger.logError with an encoded tag and the exception message, then returns null. Its imports point at adsdk.core.common.internal.module.util, but neighbouring classes like AdResponse and DeviceUtils now import from adsdk.core.base.common.support.util, using ConfigStore and Logger4 from there. Keeping AdCache on the old package leaves two logger paths and probably breaks the build once the old package goes away.

The fix is to repoint both imports and call Logger4.logError with the same arguments, so the catch block still logs and still returns null. DeviceUtils had to switch from get/put to getString/putString on the new ConfigStore, so I still need to check how AdCache uses ConfigStore elsewhere and update those calls if the names differ. A test should confirm that malformed JSON still yields null without throwing.